The properties files that TidalArea saves do not always come out with their keys in sorted order. Sorting works only when the Java runtime's Properties.store happens to walk the keys in a certain way. Saved files should list their keys in natural sorted order on any runtime, so that they stay stable and easy to compare.

Today SortedProperties overrides only keys(). That method returns a sorted snapshot of the String keys, and its own comment says that whether store() writes in this order depends on whether the runtime's Properties.store iterates keys(). Properties.store in newer JDKs probably walks entrySet() instead. On those runtimes the output would follow the hash order of the underlying table, and the sorting would do nothing.

The fix is to cover both paths. I will keep keys() and also override entrySet() so it returns the entries copied into a TreeMap, sorted by the keys' natural order. This needs imports for Map, Set and TreeMap. A TreeMap fits here because its natural ordering on keys matches what keys() does with Collections.sort. One edge case: if a key is not a String, the TreeMap comparison would fail, but the comment already assumes String keys. The returned set is a snapshot, so it should only be read, which is all store needs. I will also update the class comment. A test should store several keys inserted out of order and check that the written file lists them in sorted order.